Two test classes each hand-build the reply Android's permission dialog gives when a user taps Deny. Start and DeviceJobsTest both read the requested permission names, mark each one denied, and feed that back to the asking activity. The two copies already differ in small ways, for example Start keeps its own constants for the action and extra keys. If one copy is fixed or changed, the other will drift. I want one shared way to play "user denies the permission request" that every test and the Start runner use. Behaviour should stay the same.

Today Start.refuse walks its tracked activities and finds the first one whose getLastRequestedPermission is not yet in requestsAnswered. It records that request as answered. It then takes the names from the REQUEST_PERMISSIONS_NAMES extra, builds an int array filled with PERMISSION_DENIED, and calls receiveResult on that activity's shadow with RESULT_OK and an intent carrying the names and results. DeviceJobsTest.deny builds the same reply against h.page, with the extra keys written inline. The two copies are the same logic, so a change to how the denial reply is shaped would need making twice.

I'll move the reply-building into a static method on PageHarness that takes an activity and the original request intent. PageHarness already serves as the shared test helper, so this is a natural home for it. Both call sites keep their own way of finding the request and the activity. Start still matches against requestsAnswered, and deny still takes getNextStartedActivityForResult and asserts the action. Then each hands off to the shared method. I'm not pulling the activity search into the helper, because the two callers locate the asking activity quite differently.

Once that is done, Start's PERMISSIONS_NAMES and PERMISSIONS_RESULTS constants are no longer used, and neither are the Arrays imports in Start and DeviceJobsTest, or the Activity import in DeviceJobsTest. I'll also drop PERMISSIONS_REQUEST and inline its string at the one place Start compares the action. PageHarness needs imports for Activity, PackageManager and Arrays.

The helper assumes the names extra is present, as both copies did before. A null there would still fail with a NullPointerException. DeviceJobsTest's deny tests should keep passing unchanged, and they pin down that the page sees every requested permission refused.